In BloodPressAty's chart setup, the systolic and diastolic LineDataSet variables are each declared on one line and assigned on the next. This split form adds noise to code that should be easy to read. The setup should read as ordinary declarations, with the chart looking and behaving exactly as before.

Right now the chart-building code in BloodPressAty declares systolicDs as a LineDataSet and assigns it on the following line, constructed from systolicEntries with an empty label. diastolicDs is built the same way from diastolicEntries. Nothing happens between each declaration and its assignment, so the split does no work. It only makes a reader pause to check whether something sits in the gap. I'll fold each pair into a single initializing declaration. This is the same kind of tidying going on in other activities, where temporary variables that add nothing are being removed.

Behaviour must not change. The constructor arguments stay the same, and so do the axis dependency, the cubic Bezier mode, the circle colours and the order of calls that follow. No other code refers to the split form, so nothing else needs to change. There is no logic to test. A check that the blood pressure chart still renders both lines with their styling is enough.